The option pickers in the sex-selection screen and several other forms are configured through single-letter method calls (I, F, A, i, u, b, G, x) whose meaning is unclear. Nobody can tell at a glance which call sets the title, which colours the buttons, or which opens the dialog. The pickers should be set up through the picker library's descriptive builder and picker methods, with the same look and behaviour, so the code is readable and maintainable.

In DiscussCreateOneFragment the lazy mOptions picker is built from OptionsPickerBuilder. It gets a title of "性别", a gray_f5 title background, colorAccent and account_edit_hint_color for the two buttons, and dialog mode. It is then fed the two options "男"/"女", and the ll_sex click shows it. The mapping is only clear if I read each argument: the string is the title, the three colours are title background, submit and cancel, the boolean is dialog mode, and b() builds. So I map them onto setTitleText, setTitleBgColor, setSubmitColor, setCancelColor, isDialog(true) and build(). G becomes setPicker and x() becomes show(). The callback that sets tv_sex and calls updateSubmitState stays as it is.

The same builder pattern recurs across many screens, including MedicalOneFragment, AuthMagazineActivity, BasicSituationActivity, AddBankCardActivity and others, so I update them together. In AddBankCardActivity, s(1.6f) maps to setLineSpacingMultiplier. Any leftover single-letter calls elsewhere still need a look. A check should confirm the sex picker opens as a dialog titled "性别" with two entries, and that picking one updates tv_sex and the submit state.